While the reading menu is open, pressing Back does nothing: the reader never offers to add the book to the shelf or leave. The volume keys are swallowed the same way. Back and volume should behave as they do elsewhere in the reader. The menu key should still toggle the menu.

ReadKeyListener.onKey acts only on the menu key, and only on its ACTION_DOWN. Whatever the key, it always returns true. So every key event reaching this view is consumed. Back therefore never reaches the activity, and neither do the volume keys. That is why Back with the menu shown never brings up the shelve prompt. The release of the press that opened the menu is also consumed, and that part is wanted, because it keeps the menu from closing at once.

The smallest fix is to return true only when the keyCode is KEYCODE_MENU and false for everything else. Menu down and up stay consumed, so the release behaviour is unchanged. Other keys fall through to the activity. I could list back and volume explicitly as keys not to consume, but consuming only the one key this listener handles is simpler and matches what it actually does. I'll also update the comment.

A test should open the menu and dispatch Back to the activity. It should check that the "喜欢就加入书架吧！" dialog appears. The existing test that the menu press and release still toggle the menu should keep passing.